Status messages in the status panel sometimes never appear. The pending delay used to space out queued updates is changed from the caller's thread and from the timer thread, and it can drift negative. Scheduling then fails silently and the update is lost. Every status update should be shown.

Each status update in setStatus becomes a TimerTaskSetStatus that is scheduled with the current delay, and exceptions from schedule are swallowed. forwardDelay adds 500 before a task is scheduled and backwardDelay takes 500 off when it runs. The two run on different threads, the caller's and the timer's. Both do an unguarded read-modify-write on delay, so concurrent calls can lose an increment or a decrement. Once the counter drifts, a value like 300 − 500 gives −200, schedule rejects it, and the update is silently dropped.

The smallest fix is to make forwardDelay and backwardDelay synchronized on the panel so every change to delay is atomic. That keeps the field and its other uses as they are. An AtomicInteger would also work, but every place that touches delay would need a look. Clamping the value at zero would only hide the drift. The read of delay inside setStatus probably needs a look too. I also rewrite the comment so it states the invariant. A test should fire many setStatus calls from several threads and check that delay returns to its starting value and that every text gets applied.